Popup code in the wallet screen and elsewhere builds XPopup dialogs through an unclear class name, `com.lxj.xpopup.a_2` with its nested `a`. Other call sites already refer to the `XPopup.Builder` type. These sites should use the library's proper `XPopup.Builder` entry point so the code is consistent and readable.

In WalletActivity there are two places that start a popup chain with `new a_2.a(activityContext)`. One is the recharge flow, after the agreement check. The other is where the recharge params are built. The file also imports `com.lxj.xpopup.a_2`. That name says nothing about what it is. VoiceChatRoomActivity shows the problem well: it assigns `new a_2.a(this)` to a variable declared as `XPopup.Builder`. So `a_2.a` and `XPopup.Builder` are probably the same builder under two names, and the public name is the one to use.

I will switch the import to `com.lxj.xpopup.XPopup` and construct `XPopup.Builder` directly. I am only renaming, so the chained `.a(true)`, `.f(true)`, `.d(Boolean.TRUE)` calls stay exactly as they are. Behaviour should not change. The same replacement is needed in SplashActivity, VoiceMusicActivity, CommentFragment, VoiceChatRoomActivity and VoiceChatRoomAdapter. In the adapter, `util.f` also becomes `XPopupUtils`. After the rename, no import of `a_2` can remain anywhere. The best check is that the project compiles, and that the recharge and payment popups still open with the same options.